Several UI tests each carry their own version of the "this word shows whole" check for tab labels, tab counts, list names and schedule blocks. These copies have drifted: some test line count, some only height, and some only width. We want one consistent check that every place applies, so a clipped or wrapped word fails the same way everywhere.

In CustomerJobsTest, assertLabelsWhole takes each tab's custom view, finds R.id.tab_text, and asserts three things: the layout has one line, the layout height fits inside the label's height minus its total top and bottom padding, and the label's window position lies vertically within the tab. It never looks at width. A label that overflows sideways would still pass. The MediaJobsTest count check and the TodoJobsTest block check repeat the same position arithmetic. The ShopJobTest name check tests line count and width but not height or position. Each file has its own partial copy.

I'll put a single assertWhole(word, within) in JobSupport. It will check one line, height within the padded height, line width within the padded width, and vertical containment in the tab, row or block. Its failure message will report lines, pixel height and both vertical spans. Then assertLabelsWhole becomes a loop calling it, and the other tests call it too. MediaJobsTest keeps its separate isShown check, because that check doesn't belong to every caller. TodoJobsTest previously checked height against compound padding rather than total padding, and it had no one-line or width check. Moving it to the shared check tightens it, so I need to confirm the schedule text still passes.